The brand zone list, along with several other adapters and custom views in the app, refers to its layouts, dimensions and placeholder images by raw numeric resource IDs instead of by name. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the brand zone screen can inflate the wrong item layout, apply the wrong top margin, or show the wrong placeholder image, and nobody notices until it is running. I want these references to point at the named resources so they stay correct across builds and the code is readable.

Right now `BrandZoneAdapter` registers its two item types with bare integers. Type 1 is the brand header, which holds the horizontal goods list, and type 3 is a single goods item. In `convert`, every header except the one at adapter position 0 gets its top margin from another bare dimension integer. Both the brand logo and the item image use the same bare integer for Glide's placeholder and error drawable. None of these numbers says what it refers to. Because the values are generated, any change to the resource set can silently point them at something else. The compiler will not catch that, since an `int` is always a valid argument.

The fix is to use the generated `R` constants. That way the build breaks if a resource goes away, and the value always tracks the current build. The file already uses `R.id.recyclerView`, `R.id.brandLogo` and others, so `R` is probably imported already, but I still need to check that. The resources are `R.layout.item_brand_zone_head`, `R.layout.item_brand_zone_goods`, `R.dimen.brand_zone_item_top` and `R.drawable.brand_placeholder`. I need to confirm that each name resolves to the resource the old number actually pointed at, not just to something with a plausible name. A wrong mapping would compile and still render badly.

The same shared placeholder number appears in `BrandZoneDetailsAdapter`, `GrabHourAdapter` and `MyFansAdapter`, so they should all move to the same drawable name. Other classes such as `GrabHourTabAdapter`, `ProgressViewNew`, `CaptchaView`, `PointCircleBar` and `NewCategoryAdapter` need the same treatment. Any file that lacks an `R` import, like `PointCircleBar`, needs one. The check is that the project compiles with no numeric IDs left in these spots. After that, the brand zone list should look unchanged: the header and goods layouts inflate correctly, the first header has no top margin and later headers get the dimension's margin, and the placeholder appears while images load or fail.